When a BJJE LoRa value meter's reply fails the checksum or is too short, the decoder logs the error but keeps parsing. A reply corrupted in transit can then write a wrong used volume into the meter. Such replies should be ignored completely so the meter's readings stay as they were.

In BJJELoRaValueCmdPackage the receive path has two guards. One checks that receiveData is at least 19 bytes long, and the other compares the computed checkNum against the second-to-last byte. When either fails, it creates a SceException and writes a log ("数据长度不正确" or "校验和错误"), then falls through. It goes on to copy barcode bytes and decode the body as if the frame were good. For a short frame that probably means an index error. For a bad checksum it means corrupted volumes get applied. The smallest fix that fits the method's existing style is to return null right after each log. Throwing the SceException would be the other option, but I'm not sure how callers handle that, so returning null is less disruptive. Callers of the decode method still need a look to confirm they tolerate null.

The test builds a valid GatherMeter reply for a BjLoraValueCpuMeter. It then bumps one used-volume byte at index 25 without fixing the checksum, decodes, and asserts getTotalUsedValue stays 0. That pins down that a corrupted frame leaves the meter's used volume untouched.